The batch tables in Main are built with hard-coded prefix strings ("AP", "NOTICE", "DETAIL"). Other classes spell out preference keys such as "mon_client.encoding" and "mon_client.preference.link." the same way. A typo in any of these literals fails silently at runtime, so I want each key and prefix named once, where the compiler can check every use.

Right now Main builds three BatchAPTable instances, bap, bno and bde. Each one gets a bare string that selects its kind: "AP", "NOTICE" or "DETAIL". BatchAPTable probably uses that value to look up its settings. A misspelled literal would still compile and would probably just leave a table empty. The same pattern shows up elsewhere: BatchAPTable reads "mon_client.encoding", and ApplicationStatusTree builds "mon_client.preference.link." plus the link name.

I want the owning class to define these strings once. The prefixes go on BatchAPTable as PREFIX_AP, PREFIX_NOTICE and PREFIX_DETAIL. The preference keys go on Preference as ENCODING_QUALIFIER and LINK_QUALIFIER, with the "." separator still added at the call site. I could have used an enum for the prefixes, but that would mean changing the constructor signature and how the value is used inside BatchAPTable. String constants keep behaviour identical. Each constant must hold exactly the old literal, or saved preferences stop matching. A test should check that each constant equals its former string and that a table built with each prefix still loads the same rows. I still need to look for other places that use these literals.